The custom views read their XML attributes by hard-coded positional indexes such as 0 or 1 into the styleable arrays. These break silently when attributes are added or reordered, and the code is hard to read. Each attribute should be read by its named styleable constant instead.

In LabeledTextView's init, the title comes from getString(0) on the FieldView typed array, and the body comes from getString(0) on the LabeledTextView array. A comment explains that index 0 is the body. Those indexes depend on the order in which the attributes are declared in each styleable. If another attribute is added, the title or body can quietly read the wrong value or null. The generated constants R.styleable.FieldView_title and R.styleable.LabeledTextView_body resolve to the right position whatever the order. I'll use them and drop the comment about index positions. The `?: ""` fallback and the recycle calls stay as they are, so a missing attribute still gives an empty string.

The same pattern shows up in LabeledChipGroup, MatchItemView and Divider. MatchItemView's mix of indexes 1 and 0 is exactly the fragile case. Those views get the same treatment, and other views probably need a look too. A test should inflate the view with title and body set in XML and check that each text lands in the right TextView. It should also check that leaving the attributes out gives empty text.